The multi-screen button in the guide player's top bar does nothing today. A user watching a channel with the overlay open should be able to split the player into tiles, with the current channel in the first tile. Tapping an empty tile should open the guide, and the channel picked there should play in that tile on its own player while the first keeps its stream. A long press on a secondary tile should stop its channel and leave it empty again. Multi-view is a premium feature that users expect to work from the player.

Right now the top bar wires click actions only for btnEPG, exo_rew, exo_ffwd and btnRecord, at MultiActionClickListener kind 5 positions 0, 6, 8 and 12. The multi-screen button has no action at all. The action that would start the multi view, EpgFragmentAction kind 4, sits among the unbuilt kinds, and it calls fragment methods that do not exist yet: releasePlayerViews and prepareMultiView. The field multiTileController is declared but never assigned, so anything reaching it would hit null. selectTile always just focuses the tapped tile, whether it holds a stream or not, so an empty tile can never get a channel.

My plan is to move kind 4 into the live EpgFragmentAction and give btnMultiScreen position 4 in TOP_BAR_BUTTONS and TOP_BAR_POSITIONS. On the fragment side I initialise multiTileController eagerly, since kind 4 reads it straight off the fragment. releasePlayerViews releases each tile's player unless the tile is fullscreen, and it clears any pending tile. prepareMultiView stops the hide timer, points overlayBinding at overlayHolder and tileController at the controller, and makes multiScreenContainer visible. The overlay then stays up, and tile taps and player errors reach the right objects.

For picking a channel, the guide already routes a channel click through startPlayback. So I remember which tile waits in pendingTileIndex and let startPlayback offer the params to that tile first. I prefer this to a separate click path from the guide, because every existing way of choosing a channel ends in startPlayback. The check goes after the null and empty URL guard and before cancelPendingPlayback, so the main player's pending work is left alone. playInPendingTile always resets pendingTileIndex to -1 before it checks anything, so a stale wait can never hijack a later ordinary playback. If the controller is inactive, or the tile is missing, fullscreen or has no playerView, or the context is gone, it returns false and the main player plays as before.

When it does take the params, it releases the tile's old player and builds a new ExoPlayer with a PlayerErrorListener tied to the controller's current generation. It sets the tile's controls and label and binds the player to the view. It then hides the guide, shows the overlay, updates the overlay visibility from countActive against min(2, tileCount), and focuses the tile so its audio is heard. waitForChannel declines when the controller is inactive, the tile is null, or the tile already has content. In that case selectTile keeps its old focusing behaviour.

For a long press, onTileLongClick ignores index 0 (the main player's tile), missing tiles and empty tiles. Otherwise it stops the tile, animates it to empty, refreshes the overlay visibility, focuses the tile and updates the volumes. I still need to check that FavoriteLongClickListener kind 1 actually calls this, and that the overlay's layout has btnMultiScreen.

The test should grant premium, serve a stream from 127.0.0.1, and play a channel with the overlay shown. It then presses the multi-screen button and asserts the first tile holds the playing channel. It taps the empty second tile and checks the guide opens. After a channel is clicked in the guide, it asserts the second tile gets its own player and label while the first keeps its stream. Finally, a long press on the second tile should leave it without content.